In MainActivity's resume handling, the pro/upgrade banner's visibility is set with bare numbers (0 and 8), and a comment has to explain what those numbers mean. Readers should be able to see at a glance which state is visible and which is hidden, without the comment doing that job.

On every resume, MainActivity sets binding.proLayout to 0 when PremiumChecker.isPremium() is false and to 8 otherwise. The comment above it exists mainly to say that 0 is VISIBLE and 8 is GONE. The behaviour is right, but the literals hide the intent. If someone edits the comment or the condition, it is easy to swap the meanings. The same kind of bare numbers show up across the activities, for orientation, result codes, window flags and system UI flags. So this belongs with a wider cleanup toward the named framework constants.

I replace the literals with View.VISIBLE and View.GONE, which are the same values, so behaviour is unchanged. I keep the comment's point that the check runs on every resume, and drop the number mapping it no longer needs. I also need to confirm that View is imported in this file. Since nothing observable changes, no new test is needed. Any existing check should still show that non-premium users see proLayout and premium users don't.